The profile selection dialog has to close itself on three paths: when the close button is tapped, when a profile is deleted from it, and when the stored profile list turns out to be empty. Right now it does this through calls with unclear names (h() on the fragment and on the profile LiveData) and through a long null-filled Profile constructor call. The code should use the standard dialog and LiveData APIs so it stays readable and keeps building alongside the renamed view model methods. Behaviour should stay the same.

Right now `onProfilesChanged` skips a null list. On an empty list it hands a freshly built Profile to the listener, then calls `h()`, then still passes the empty list to the adapter. `onCloseClicked` and `onProfileDeleted` also end with `h()`. `loadProfiles` subscribes by calling `h(this, ...)` on the LiveData returned by `getAllProfiles()`. From the context, the fragment-level `h()` closes the dialog and the LiveData `h` registers a lifecycle-bound observer. So I replace them with `dismiss()` and `observe(this, ...)`. The blank profile is built with ten nulls, the value 1023 and a final null, which looks like a call that takes every default. I switch it to `new Profile()`. That is probably equivalent, but I still need to check that a no-argument constructor exists and gives the same all-default object.

The call to `provideAllProfileSynchronously()` only works once the view model method is spelled that way. That rename happens in the view model, along with the other renames there, so other callers of those methods still need a look. I keep the ordering as it is. On an empty list, the listener is notified before the dialog is dismissed, and the adapter still gets the list afterwards. A null list stays ignored. Tests should check three things. An empty emission reports one default Profile and then dismisses. The close click dismisses. A deletion forwards the deleted profile to the listener and then dismisses.